The buddy-list view-model factory and its sibling factories are written against types with unclear names, `h.n.a.b`, `n.b.a` and `h.q.l0`, and they expose a single-letter creation method `a`. That makes them hard to read and hard to wire into the standard dependency-injection and lifecycle machinery. The wanted outcome is that these factories speak the usual contracts: injection providers for dependencies, the saved-state handle for per-creation state, and the assisted-factory interface the view-model layer expects. Their construction behaviour must stay exactly as it is today.

Today `BuddyListViewModelFactory` implements `h.n.a.b<BuddyListViewModel>`. It holds seven fields typed `n.b.a<...>`, one each for the alert delegate, the brief-group sync use case, the groups-by-type observer, contact sync, the friends observer, the app preferences and the search use case. Its `a(l0 stateHandle)` method builds a new `BuddyListViewModel`, calling `get()` on each provider at that moment. The roles of those oddly named types are inferable only from usage: a generic provider, a saved-state handle, and an assisted factory with one creation method. Nothing in the names says so, and nothing ties them to the framework types the rest of the view-model stack works with.

I want the types to say what they are. The fields and constructor parameters become `javax.inject.Provider<...>`. The class implements `ViewModelAssistedFactory<BuddyListViewModel>`. The creation method becomes `create(SavedStateHandle stateHandle)`, still marked `@Override`, so the compiler confirms it matches the interface. I considered keeping the existing types and adding thin adapters around them. That would leave two parallel vocabularies and make every call site convert between them, so I am switching the declarations directly. The body of the creation method stays the same. It still reads every provider anew on each call rather than caching, and the argument order into the `BuddyListViewModel` constructor does not change.

This cannot land alone. `BuddyListFactoryProvider` builds this factory and currently declares `implements n.b.a`. Its static `create` needs `Provider<...>` parameters in the same positional order, and that interface declaration has to go. The other factories get the same treatment: `ChatFriendAndGroupCheckMoreViewModelFactory`, `GroupAdminSelectMemberViewModelFactory` and `GroupAddMembersViewModelFactory`. For the last two I must keep the state handle in its current slot between the delegate and the application. Whatever code builds these factories and hands them providers probably still passes `n.b.a` instances, so the component or module wiring needs a look to make sure it now supplies `Provider`s.

A test should create each factory from simple providers and then call `create` with a `SavedStateHandle`. It should check that a view model is returned built from those provider values. Where a view model takes the state handle, the test should confirm the same handle instance arrives in the documented position. It should also call `create` twice and assert that each provider's `get()` is invoked once per call, which pins down the no-caching behaviour.